Several methods in the recorder class assign a computed value to a local variable only to return it on the next line. This happens in the stop-recording elapsed time and in the two playback-state checks. The same pattern appears elsewhere in the codebase. It adds noise and trips static-analysis warnings. The methods should return their results directly, with identical behaviour.

The stop-recording path computes the elapsed whole seconds as (int)(new Date().getTime() - startTime)/1000. It stores that in betTime and returns it. IsStopPlaying stores mPlayer.isPlaying() in a local and returns its negation, and IsPlaying stores the same call and returns it unchanged. None of these locals are read again, so each is a redundant temporary. I'll fold the expression into the return statement and keep it verbatim, including the cast-then-divide order, so truncation to whole seconds is unchanged. The existing comments stay in place, including the one noting that mPlayer must have been started, since it is null otherwise.

This is purely cosmetic. Existing behaviour, including the null dereference when no player exists, stays as it is rather than being altered under a refactoring. The same inline-return cleanup is being applied across other classes alongside this one. A test only needs to confirm that the return values are identical before and after.